The WhatsApp status list breaks when a status video is damaged or carries no duration metadata. Binding that row throws, so the list cannot show it, and one bad file in the status folder takes down the whole screen. Such a row should still appear with its thumbnail and name, with the duration left blank. Saving a single status from its row has a related gap. If the copy fails, the user sees nothing and cannot tell it failed. A failed save should show a "Whatsapp Status Not Saved !!!" toast.

In onBindViewHolder, the video row calls mediaMetadataRetriever.setDataSource on the file and passes the result of extractMetadata(METADATA_KEY_DURATION) straight to Long.parseLong. Two failures can happen here. A damaged file makes setDataSource throw a RuntimeException. A readable file with no duration tag makes extractMetadata return null, and parseLong then throws. The existing comment says the error propagates out of onBindViewHolder. In both cases the bind fails, and the whole list goes down with it, not just the row.

I'll wrap only setDataSource and extractMetadata in a try that catches RuntimeException and leaves a duration string at null. After that, release() still runs in its own try, as before, so the retriever is freed either way. The text is set to empty when the duration is null, and otherwise to getDuration of the parsed value. I'm not giving a missing duration a 0 fallback, because "00:00" on a list row would look like a real zero-length video; a blank field is more honest. I'm also not catching around the whole bind, because the thumbnail, the name and the selection overlay should still be set. One case stays uncovered: a non-numeric duration string would still throw in parseLong. The retriever should return digits, so I'm accepting that.

In the row save click, a toast currently appears only when startCopy returns normally, and the catch only prints the stack trace. I'll add a "Whatsapp Status Not Saved !!!" toast in the catch and update the comment to match. The fragment's bulk save gets matching handling, and the details dialog task in the other adapter shows no dialog for an unreadable file and "00:00" for a missing duration.

Tests should cover these points. A damaged status file is still listed, with an empty duration. A file without duration metadata does the same. A forced copy failure from the row shows the not-saved toast.